The discover use cases now use different parameter names for their arguments. Featured sessions take `maxVisibleItemCount` and `currentDateTime`. Recommendations take `type`, `max` and `currentDateTime`. `DiscoverMoreViewModel` still calls them with the old names, so it no longer compiles. It needs updating to the new signatures without changing what it requests.

`DiscoverMoreViewModel` launches two coroutines in `viewModelScope`. One calls `getDiscoverFeaturedSessionsUseCase.getFeaturedSessions` with `limit = null` and `discoverDate`. The other calls `getDiscoverRecommendationUseCase.getRecommendations` with source, `objectType`, `subType`, `limit = null` and `discoverDate`. The use case signatures have been renamed elsewhere, and these named arguments no longer match. The fix is to rename each argument to its counterpart: `maxVisibleItemCount`, `type`, `max` and `currentDateTime`. The values passed stay exactly the same, including null for the count, which presumably still means "no cap" on the "more" screen.

I'm keeping named arguments rather than switching to positional ones. The calls pass several nullable values of similar types, so names guard against silently swapping them. Other call sites of these use cases probably need the same renames, and test fakes or mocks should be checked too. A test should confirm the view model still passes a null count and forwards the same date, type and subType as before.